The Flutter bridge builds its display-message map from a class with cryptic single-letter accessors, and it sends the same value for both "minLength" and "maxLength", so Dart never sees the real maximum. It should use the readable `ui.DisplayMessage` type and send each field correctly.

Today `toMap` extends `u3.c_2` and fills the map from opaque accessors `a()`, `e()`, `g()`, `h()`, `d()`, `f()` and `b()`. Both "minLength" and "maxLength" read `f()`, so a key-entry request always reports max equal to min. The new `ui.DisplayMessage` has named getters, so I switch the receiver to it and read `type`, `text`, `timeout`, `isAuthenticationRequired`, `options`, `minLength`, `maxLength` and `code` through Kotlin property syntax. That gives `maxLength` its own source.

The map keys stay the same. "actionType" and "code" stay ordinals of `MessageType` and `ConnectionKind`, so the Dart enums still have to match their order. `options` can be null, and then "labels" is null; otherwise the options are joined with commas. `PaymentDialogHandler` and the `MessageListener` callbacks move to the `ui` and `model` types at the same time, and any other callers of `toMap` still need a look. A test should build a `DisplayMessage` with different min and max lengths and null options, then check each key, including that "maxLength" differs from "minLength".